The Facebook request callbacks in UserInfoListener all share one unclear overloaded name and take an unclear error type. That makes the code hard to read, and it is hard to tell which failure each handler covers. The handlers should use the Facebook Android SDK's own request-listener callback names and types, so the overrides match what the SDK calls. Their current behaviour must stay the same.

UserInfoListener extends FacebookErrorHandler and overrides four failure callbacks. All four are named viinacfl and differ only by parameter type: an unclear error type, FileNotFoundException, IOException and MalformedURLException. Each one calls super, clears helper.pendingAction and tracks an "FB_Main" event. The event labels already use the readable names, such as "UserRequestListener.onIOException", so the method names and labels disagree. FacebookErrorHandler is moving to implement the SDK's RequestListener, with onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. These overrides must be renamed at the same time, or @Override stops compiling. The same applies to BaseRequestListener, StatusUpdateListener and LoginListener, which move to DialogListener.

I am only renaming. The super call, the clearing of pendingAction and the analytics labels stay exactly as they are. Distinct names also remove the reliance on overload resolution between IOException and its subclass FileNotFoundException. Each failure then maps to one clearly named callback. The success callback elsewhere in this class probably needs the same rename, and that still needs a look. A test should check that each of the four callbacks clears pendingAction and sends its matching event label.